The media-object API uses one generic "time range" setter that callers read two ways. Some treat it as the trimmed part of the source to play, others as where the object sits on the output timeline. Theme overlays, blend videos, ACV filters and masks are all positioned on the timeline: they start at the begin time or after the theme's start padding, and they run either for a duration or until the end padding. Their setup should say that explicitly, so nobody can read it as a trim and the theme effects keep appearing at the intended times.

Every effect that the theme builder creates gets its window from the generic `setTimeRange`. The two image-sequence paths create a `SubtitleEffectsObject` and compute `start` as the larger of `info.getStartPadding()` and `beginTime`. They first set the range to `start .. start + duration`. When `repeat` is true, or when `layerIndex >= 0`, they set it again to `start .. -info.getEndPadding()`. The video and single-image paths build a `BlendVideoObject` whose range is `beginTime` to either `-info.getEndPadding()` or `beginTime + duration`. The mask path in the second builder does the same from `beginTime`, while the ACV path always uses `beginTime .. beginTime + duration`. Every one of these values describes when the overlay is visible in the finished video. None of them picks a portion of the overlay's own source.

The trouble is that the same setter name means something else elsewhere. In the audio code, `setTimeRange(0, d)` trims the recording, and a separate `setTimelineRange(startRecordTime, endRecordTime)` places it. The transition picker uses `setTimeRange` with `getStartTime`/`getEndTime` to cut overlap segments out of clips. Across the project, "time range" and "start/end time" therefore mean a trim in some places and a placement in others. The setters are being split into an explicit clip range and an explicit timeline range, and each caller has to move to the one it actually means.

For the theme effects, the timeline setter is clearly the right one. I considered moving them to the clip-range setter to match the audio trim usage. That would be wrong: the negative end (`-info.getEndPadding()`) only makes sense as an offset from the end of the whole output, not from the end of a source file. The start-padding clamp also only makes sense against the project timeline. The music theme info sets its audio window the same way, `beginTime` to `beginTime + du` or `beginTime + duration`, and it needs the same move. So do `ThemeVideoInfo` and the doodle overlay. I also don't want to keep the old name as an alias, because that would preserve the ambiguity this cleanup removes.

The edge cases sit around the overriding calls and the special end values. In the `repeat` and `layerIndex` branches, the second range call still has to replace the first. I need to check that `setTimelineRange` overwrites rather than accumulates. I also need to check that it treats a negative end as "this far before the end" and, in the music case, treats an end of `0` the way the old setter did. The subtitle object's `setStartTime(0)`, `setStartTime(layerIndex)` and `setEndTime(blendIndex)` stay as they are. What those values mean there is unclear to me, but they are passed layer and blend indices rather than times, so the timeline rename does not apply to them.

Beyond this builder, the rest of the migration needs to be consistent. Audio trimming should go to the clip setter. Transition overlap cutting should move to the clip setter and the clip-start/clip-end getters. Music selection should use the timeline getters for placement. Any remaining `setTimeRange`, `getStartTime` or `getEndTime` callers on media objects still need a look, so each one is placed on the correct side.

A test should build each theme effect type and check the resulting timeline start and end. For an image sequence, the start should be the larger of start padding and begin time, and the end should be `start + duration`. With `repeat`, the end should be the negated end padding. The blend-video, image, ACV and mask variants should start at `beginTime`, not the padded start. It should also confirm that no clip trim is applied to these overlays.